The account flow tests cover logging in and switching accounts. They do not cover the settings screens or the help entry on the "mine" tab, and today the help icon on that tab does nothing when tapped. It should open the help page served by the backend. The tests should also confirm three more things against the fake server: the About page loads the shop's server-hosted page, the feedback form rejects empty text and stores submitted text, and logging out closes the server session, clears the local login and returns to the login screen.

Right now `MineFragment` sets click listeners on `iv_setting`, `rl_head`, `rl_binding` and other rows, but not on `help_icon`. A user tapping the help icon gets no response. The fix there is to register `help_icon` with the same `this` listener. The fragment's `onClick` then needs to open the help screen, and I still need to check that part. `AccountJobsTest` already has `openFromMine`, so once the listener is in place, opening the help screen through it works like every other row.

Some of these screens are web views, which is awkward in a Robolectric test. Nothing renders, so the only thing to read is the URL the WebView was asked to load. For that I'll write a small recursive helper, `shownPage`. It walks the decor view's hierarchy, finds the first WebView, reads `getLastLoadedUrl` from its shadow, and fetches that URL the way a browser would. It returns the URL, a newline, then the body, or null if no WebView is present. I considered only asserting on the URL string, but that doesn't show the page actually comes from the server. Fetching the body lets me check real content: the shop name on the about page, and the phone number and "帮助中心" on the help page. That text has to be in the fake server's model, and I still need to verify it is there.

The settings test taps `fifth_layout` to open About. It asserts the page starts with `driver.serverUrl + "/h5/about.aspx"` and contains the shop name, then finishes that activity. Next it taps `seven_layout` to open feedback. Submitting empty text should toast "内容不能为空！". After I set the text, I reset `lastClickTime` to 0 so the screen's double-click guard doesn't swallow the second tap. Then I wait up to 10 seconds for the activity to finish. Finally I read the `feedbacks` table in the fake server to confirm the stored text. The test touches `feedbackEdit` and `lastClickTime` directly, so both have to be reachable from the test package. The server also needs a feedbacks table, which probably means changes elsewhere.

For logout, I capture the token before tapping `tv_drop_out` and confirm the dialog with "继续". Then I expect `driver.follow` to land on `LoginActivity`. The server session for that token should be `closed`, and `MagicianUserInfo.isLogin()` should be false. Checking the session on the server matters because it proves the client actually told the backend, not just cleared local state.

One edge case is `shownPage` returning null when a screen has no WebView. The assertion's condition calls `page.startsWith` or `page.contains`, so a null will surface as a NullPointerException rather than an assertion failure, an unhelpful one. That is acceptable for now.